The legacy shift details screen test for a client-changed checkout stops at the point where the worker reaches the client's counter-proposal. It never checks what happens once the worker accepts those hours. It also runs the screen in isolation rather than inside the real host app, so it cannot tell whether returning from the proposal updates the page. We want the test to follow the full flow as a signed-in worker. It should open the proposal, accept it, land back on the shift details, and see that the checkout is now confirmed.

Today the test seeds a checkout, counter-proposes new hours for match "m-1", and opens the legacy shift details through an `open` helper that hosts the fragment on its own. It waits for the review sticky text, taps it, and asserts that the nav destination becomes `shiftCheckoutDispute`, and it ends there. Because the fragment lives in a standalone host, there is no realistic back stack or shared app state to return into. So the part that matters to a worker goes unchecked: whether accepting the proposal closes it and the page reflects that.

I'll switch to the same setup the other shift detail tests use. I sign the backend in as a worker, build `HostActivity`, wait for `home`, and then navigate with `PlanningShiftsOverviewNavigatorImpl().openShiftDetailLegacyFragment`. Texts and taps then go through the activity's decor view. To accept, I reach the dispute screen as the nav host's primary navigation fragment, cast it to `ShiftCheckoutDisputeFragment`, and use its binding. That relies on `binding` being readable from the test, which probably needs a look. I wait for `buttonSend` to be enabled before clicking, since the proposal loads asynchronously and an early click would do nothing. Clicking the button directly is sturdier than matching text, because the label may not be unique.

After the click, the test should pin down two things. The destination must pop back to `shiftDetailsLegacy`, and the text "Checkout confirmed" must appear, which proves the details page reloaded the checkout state rather than showing a stale one. Signing in stores an auth token, so I remove it with `AuthenticationPreferencesRepository(app.dataStore).removeAuthToken()` at the end. Otherwise later tests would start already signed in.